The restart lambda that re-invokes the pressable option row during recomposition is still written against the project's old runtime and selection types. It imports a ComposeRuntime helper and a SelectionTarget type, and it calls OptionList.optionRow. The rest of the UI code now uses the Compose runtime's Composer and FocusRequester, and settings rows are rendered by SettingsScreenKt.LabeledInput. The lambda should line up with that, so that restarted recompositions keep compiling and keep reaching the same settings row with the same focus targets.

PressableWrapperLambda is a Function2 that captures every argument of a settings row: label, selected, modifier, compact, showIndicator, checked, two focus targets, onClick, enabled, onAction, and the changed, changedExtra and defaults flag words. When invoked with a composer, it forces the run by setting the low bit on changed. It passes changed and changedExtra through updateChangedFlags, keeps defaults as is, and calls the row composable again. At present it depends on ComposeRuntime.updateChangedFlags, on SelectionTarget for target and nextTarget, and on OptionList.optionRow. Those are the old names. The neighbouring code now imports androidx.compose.runtime.Composer, FocusRequester and ComposerKt, so this class is out of step with the rest and probably no longer compiles against them.

The fix is a retyping, not new behaviour. I keep the flag handling exactly as it is: the "| 1" on changed, updateChangedFlags on both words, and defaults passed through. I only call updateChangedFlags through ComposerKt. Both focus fields and both constructor parameters become FocusRequester, and the call goes to SettingsScreenKt.LabeledInput with the same argument order. I could keep the SelectionTarget type and adapt it at the call, but the other files already pass FocusRequester, and a wrapper would only add another conversion.

Whoever builds this lambda, probably inside LabeledInput's scope-update block, has to pass FocusRequester values now. That call site still needs a look. I also need to confirm that LabeledInput's parameter order matches optionRow's, especially the three int flag words at the end. A mix-up there would fail quietly. A test should check that invoking the lambda calls LabeledInput with the captured values, with the low bit set on changed, and with defaults unchanged.